In the My tab, tapping "账单" (bills) opens the same recharge web page as "我的余额" (my balance), titled "账单". Users who want their balance records land on the wallet/top-up page. The bills entry should open the in-app balance records screen titled "账单". The balance entry should keep opening the recharge page.

Today the click handler in QLiveMyFragment lets R.id.ll_my_balance and R.id.ll_account_bills share one case. After the visitorIsLogin check, both call openWeb(APIService.RECHARGE, …), and only the title differs, picked by comparing view.getId(). So the bills item is just the recharge page with another title, and the comment calling that page "balance, top-up and records" is probably why the two were merged. We already have QLiveBalanceActivity for the records, so I split the cases. Balance keeps the openWeb call with "我的余额". Bills starts QLiveBalanceActivity with the extra "title" set to "账单", still behind the login check, which needs the new import.

I still need to check that QLiveBalanceActivity reads the "title" extra and can start from the fragment's activity context. The comment on the balance case should drop "records". A Robolectric test should show two things. A logged-in click on ll_account_bills starts QLiveBalanceActivity with title "账单". A click on ll_my_balance still opens the recharge web page.